In the Starline game screen, some local names are unclear or inconsistent. One is a Spanish-accented `título` among English identifiers, and another is an odd `adapterrr`. This makes the code harder to read and search. Rename them to plain, conventional English names without changing behaviour.

The click handler in StarlineGame reads the tapped row's game_id and game_name from homeModel, then passes both to apicheckgamesactiveinactive. The name is held in a local called `título`, which has a non-ASCII character and differs from the English names around it. Further down, the loop builds homeModel from the JSON array, then creates a HomeStarAdapter and stores it in a local named `adapterrr` before setting it on rvfundhistory. Neither name is wrong at runtime, but both are awkward to type, grep and review. The same tidy-up is going on elsewhere, such as `strings` becoming `otps` and `category_id1` becoming `id`.

I'm only renaming the locals, to `title` and `adapter`. Both are scoped to their blocks, so nothing outside this file refers to them. I still need to check that `adapter` doesn't shadow a class-level property in a way that matters. The argument order to apicheckgamesactiveinactive stays the same, so no test beyond a compile and a quick tap-through is needed.